The notification screen's pull-to-refresh can spin forever. This happens when the server returns an empty page, refuses the request, or the call fails. Every response, good or bad, should end the refresh and show the list as it currently stands, so users aren't left waiting.

Right now NotificationPresenter calls getView().displayNotification() only when the answer is status 200 and the page holds items. That call sits inside a redundant second emptiness check. An empty page, a non-200 status, or a null respond never reaches the view. onFail only calls dismissDialog(). Since displayNotification is probably what ends the swipe refresh and redraws, those paths leave the spinner running. I'll keep the addAll on the shared App notificationItemArrayList gated on a non-empty page. I'll move displayNotification outside the status checks so every onSuccess ends with it, and onFail will call it after dismissDialog. Passing a flag to the view would be more invasive than simply always calling it.

The history screen has the same problem and needs the same treatment. I still need to look at whether the notification view shows a no-data state for an empty list. Tests should cover four cases: an empty page, a non-200 status, a null respond, and a thrown failure. Each should call displayNotification exactly once. A non-empty page should append its items once.